The account settings adapter no longer builds. The settings rows now come from a shared section-item model whose fields are named differently from the old one. The lookup callback has moved to another package. The purchase state now comes from a different helper than before. As a result, the adapter points at types and members that no longer exist. I want it to build again against the current model and helpers. It must look and behave the same as before: each row shows the same icon and title, and the same dividers are hidden for admin and non-admin users.

The adapter's `convert` method handles three view types. For type 0, the ordinary setting row, it sets the icon from `model.icon` and the title from `model.title`. It then sets divider visibility by comparing `model.title` with localized strings. Admins and non-admins get different lists of strings to match. For non-admins, the purchase row's title is rebuilt from `LicenseManager.isLicensed()`, so that it equals the text the list shows. The file also imports `com.altatro.dict.DictLookup` and `LicenseManager`, and both of those have gone away.

The rows are now instances of the shared section item under `app.dailystart`. Its text field is `label`, and the drawable resource id is carried in a field called `count`. That name is unclear for an icon id, but it is what the list-building code fills. Rather than renaming every reference to the model type in the class signature, I will import that type under the alias `SettingItem`. That keeps `BaseMultiItemQuickAdapter<SettingItem, …>` and the `convert` signature as they are. I could instead copy the old model class back into this package, but that would mean mapping objects at the list-building site and keeping two parallel types in sync. An alias is the smaller and more honest change. `DictLookup` now lives under `app.callback`, so I only need to update that import. The purchase state is exposed by `DialogHelper.isPurchased()` in `app.speech3`.

The part most likely to break without anyone noticing is the buy-row comparison. Divider visibility depends on exact string equality, so `buyText` has to be computed from the same purchase flag that the list builder uses when it sets the row's label. If the builder reads a different source, the bottom divider on that row quietly stops being shown. I should confirm that the list builder calls `DialogHelper.isPurchased()` too. Every title-based branch must also read `label`, because a single leftover `title` would not compile.

The type 1 and type 2 branches, the header and the sync/search summary, probably read model fields as well. I still need to check whether they use `title`, `icon` or other old names and switch them to the section item's fields. I also need to check that whatever still uses `DictLookup` in this file matches the moved type's API.

A test should bind type-0 rows for both an admin and a non-admin activity. It should check that the icon comes from the item's `count` resource and the text from `label`. For admins, the top divider should be shown on the study-list row, and the bottom divider on the recite-setting and help rows. For non-admins, the top divider should be shown on the dictionary row, and the bottom divider on the option, vocabulary-test and buy rows. The app-name row should hide `view_divider` and show `view_divider_bottom`. The buy-row case should run with the purchased flag both true and false, so that the rebuilt text matches in each state.